The player stats view accepts a format object of an unclear type, `v0_2`, and reads the bitrate from a single-letter field `s`. The panel should take ExoPlayer's `Format` and read its real bitrate field, so it compiles against the library and stays readable.

Right now `updateAudioStats` and `updateVideoStats` take a `v0_2` imported from the ExoPlayer package and read the bitrate through `format.s`. Both methods return early when `settings.isStatsEnabled()` is false. The name and field are opaque. The same kind of cleanup is under way elsewhere: `PlaybackViewModel` is moving from `a0_2` to `MutableLiveData`, and the presenter is moving from `duration.r()`/`s()` to `isNegative()`/`isZero()`. So I will switch the import and both parameters to `com.google.android.exoplayer2.Format` and read `format.bitrate`. This keeps the current behaviour and only names things properly.

I am limiting this to the type and the bitrate. The channel count (`V`), resolution (`N`, `O`) and frame rate (`P`) still use unclear names. Those need a separate look against `Format`'s real fields before I rename them, because a guess here would show the wrong stat without any error. Callers of both methods need a check that they really pass a `Format`. The early return when stats are disabled stays as it is.

A test should cover two cases. With stats enabled, the bitrate text must equal `formatBytes(format.bitrate, true)`. With stats disabled, the views must keep their last text. An unset bitrate is probably a sentinel value, and how `formatBytes` renders it is worth checking.